The menu screen works out where to navigate from bare integers 0 to 12. The menu item models it pairs with are built with the same bare numbers. The menu renderer skips id 6, and nothing ties the numbers on the two sides together. If someone renumbers an item on one side only, a tap opens the wrong screen and nothing flags it. The settings and account screens use raw ids in the same way. Each id should have a single named definition that both the item models and the presenters use, so the two sides cannot drift apart without notice.

Right now onMenuItemSelected in MenuPresenter switches on the literals 0 through 12. Each literal maps to one navigator call: search, feeds, conversations, friends, favorites, friend requests, gifts, pokes, matches, profile, themes, settings, and back. Settings returns early so closeMenuScreen is skipped and the menu stays open. Back returns so closeMenuScreen runs once, not twice. Unknown ids still close the menu. The comment above the switch admits that these numbers must match what the menu item models emit. Nothing in code enforces that. MenuItemRendererFactory separately passes 0, 1, 2 and so on into MenuItemAppModel.create, and it deliberately leaves out 6.

The cause is duplication of magic numbers across the renderer factory and the presenter. I want one set of named int constants per screen, for menu, settings and account items, held in a shared constants package. Both the factory and the presenters will reference them. I'm choosing plain static final ints over an enum because MenuItemAppModel.create and the click stream already carry an int, and Java switch accepts compile-time int constants directly. An enum would mean changing the model and the subscription types, which is more churn than this needs. The constants keep their current values, so ids stay exactly what they were and any persisted or logged ids are unaffected.

MENU_ITEM_GIFTS keeps value 6 and its case in the switch, even though the factory doesn't render it. I'll point that out in the factory's doc comment so the skip is explained by name. The control flow doesn't change: which cases break and which return stays the same, including the settings and back cases. The comments about drift stay, now naming the constants. The same substitution applies to SettingsPresenter and AccountPresenter, along with their item lists in the factory. The settings ids run 0 to 10 and account uses 0 and 1. Duplicate values inside one constants class would turn into duplicate case labels and fail to compile, which is a small extra guard.

A test should pin down that every item created by the factory has an id that the matching presenter handles with its intended navigator call. The settings-and-back early returns should still leave closeMenuScreen uncalled or called once, and an unrecognised id should still close the menu.